Several channel tests (Wandoujia, Letv, Sohu, Youku, Haima, QQ) and GameActivityTest each carry their own copy of the "init with this data and expect code 1" helper. That is the same sequence initAndLogin in SdkTestBase already runs. I want a single shared way to do it, so the channel tests stop drifting apart and new channel tests stay short.

Each of these test classes has a private init() (init(label) in the QQ test) that builds a Calls, calls GameSDK.init with the activity and the channel's bundle, and asserts that the first code is 1. GameActivityTest writes the same three lines inline. SdkTestBase.initAndLogin also runs this sequence before it starts a login. So the same assertion lives in many places, and the only thing that changes is the bundle: data(), data(label), or initData("sohu") and the like.

I'll lift that sequence into a protected helper on SdkTestBase that takes the Bundle, and have initAndLogin call it, so the check exists only once. A bundle parameter fits better than a channel label, because Wandoujia and QQ build their own bundles. In this file and in each sibling I delete the private init and pass the same bundle the old helper used. That keeps every test's behaviour the same, and only each test's init call needs to change. The existing tests still pin down that init reports 1.